The driver main screen's state-update code still calls methods that no longer exist. The state bar and welcome module, and the support-library drawer calls written as single-letter names, are all involved, so the class no longer compiles against the current code. The state runnable needs to call the present method names while keeping the same behaviour for each on-duty load state and for the off-duty case.

MainShowStateRunnable switches on the driver state. For the three on-duty cases it enables driverStateBar and outWorkText, sets mainTitle to "上班中—空载", "上班中—满载" or "上班中—半载", and then tells the state bar to display empty, full or half load. In the off-duty case it sets "已下班", logs, and requests welcome data with the code 4353. If the drawer is open at Gravity.START, it closes it. The calls it makes, showEmpty/showFull/showHalf, requestWelcome, and drawerLayout.h and g, do not match the APIs the surrounding code now uses. MainActivity and MainMenuClickListener are being moved to the readable DrawerLayout methods isDrawerOpen, closeDrawer and openDrawer, and to renamed service methods, so this class has to follow.

I am only renaming call sites: setEmpty, setFull and setHalf on the state bar, and getAppWelcomeData on the welcome module with the same arguments. I keep isDrawerOpen followed by closeDrawer, so an already closed drawer is left alone. The order of statements, the titles, the 4353 code and the clear step that follows stay as they are. I still need to check that DriverStateBar really exposes setEmpty/setFull/setHalf with no extra side effects. A test should pin down that each state gives the right title and bar mode, and that off-duty closes only an open drawer.